DataBaseHelper keeps one cached instance for the life of the process. When a fresh application starts in the same process, as it does between test runs, callers still get a helper tied to the old application and its database. Groups and devices should always read from the running application's database.

Today getInstance builds the singleton once from context.getApplicationContext() and then hands it back forever. If the application object is replaced, as the Robolectric tests probably do with a fresh application per test, the cached helper still holds a DatabaseManager opened against the previous application. Writes made through a new DatabaseManager, like the devices the album and Wi-Fi tests add, are then invisible to group queries. There is a second problem: a screen's field initialiser can call getInstance before the screen has a context, so getApplicationContext would fail on it.

So I take the context from UbiaApplication.getInstance() instead of the argument. I remember which application the helper was built for and rebuild when the running one differs. The parameter stays so callers don't change. A test should start two applications in turn and check that group lookups see the second one's devices.